The music play services (MediaStore, local, SD card and USB) misbehave in several related ways. A second plain start of a service that is already playing should keep using the same player, not create another one beside it. If the user pauses and another app then takes audio focus briefly, playback must stay paused when focus returns. Pressing play in the notification while the next track is still preparing should start that track once it is ready. After the player is released, playing again should work, and destroying the service should end whichever player it holds at that time.

In the SD card service today, the player setup requests audio focus through `audioManager`, which is set only in onCreate. The pause path in the play/pause handling calls `mediaPlayer.pause()` and records nothing about why playback stopped. So a focus gain after a transient loss cannot tell a user's pause from one that focus loss caused. It probably resumes anyway and overrides the user. Once `releasePlayer` drops the audio manager, a later play would dereference null.

My fix adds a `focusPaused` flag. Only a pause caused by focus loss sets it, and only that kind of pause is resumed on gain. A user pause clears it. Setup fetches `audioManager` again when it is null, so playing after a release works. I prefer a flag over checking the player state on gain, because the player state alone cannot record who paused it. The same reasoning applies to the MediaStore, local and USB services, which each need the matching fixes; I still have to check how each one guards a second start and how it handles a play request during preparation. There are edge cases to watch. A play arriving while `prepared` is false must be remembered and applied in onPrepared, not called on the unprepared player. onDestroy must release the current player, not one captured earlier.

For the MediaStore test, I put the shadow player in ASSERT invalid-state mode so that any illegal call fails the way it would on Android. The test then checks five things. A second plain onStartCommand keeps the same `mediaPlayer` and a.mp3 keeps playing. A user pause survives AUDIOFOCUS_LOSS_TRANSIENT followed by GAIN. PLAYNPAUSE_MUSIC_MEDIASTORE sent right after playNext ends with b.mp3 playing. releasePlayer leaves the first player in END. Playing from index 0 again and then destroying the service leaves the second player in END.